Pairing with the scale misbehaves on retries and on slow devices. While pairing is in progress, every matching Wi-Fi state broadcast adds another network callback that is never released. Each one binds the process to Wi-Fi, and they pile up across retries and outlive the pairing screen. Separately, when the 30-second connection check finds its deadline already passed, it stops silently and never reports a time-out, so the pairing flow can hang. The goal is that pairing holds at most one live network callback, releases it when the receiver is torn down, and always reports a time-out once the deadline is gone.

Today the broadcast receiver in PairingUtil checks three things on each state change: the quote-free SSID starts with "kakaofriends" ignoring case, it contains "scale" with that exact case, and mProcess is true. When all three hold, it builds a Wi-Fi transport request and calls registerNetworkCallback with a fresh anonymous NetworkCallback. Nothing keeps a reference to that callback, so nothing can unregister it. Each repeat broadcast adds another callback. unregisterReceiver only drops the intent filter and the broadcast receiver. The callbacks keep firing onAvailable and rebinding the process long after pairing ends or restarts.

I plan to keep the callback in a field, mNetworkCallback. The receiver registers it only while that field is null. unregisterReceiver unregisters it and clears the field. I considered unregistering the old callback and registering a new one on each broadcast. That keeps the churn, though, and the callback body does the same thing every time, so one long-lived callback is enough. The null check in unregisterReceiver matters because the receiver may never have seen a matching SSID, and ConnectivityManager probably rejects unregistering a callback it does not know. Clearing the field afterwards lets a reused instance register again. The retry path in PairingProcessActivity builds a new PairingUtil on each attempt, so it has to call unregisterReceiver on the previous instance first. Otherwise that instance's callback is orphaned all the same.

The timer has a related gap. If the freshly computed remaining time is already gone, the branch sets mMin and mSec to 0 and cancels mTimerTask, but it never calls onTimeOut. Only the other branch reports a time-out, and only when decrementing mSec borrows mMin below 0. A device that stalls past the deadline therefore gets a cancelled timer and no signal. I will call timeCheckInterface.onTimeOut(true) right after the cancel, to match the mMin < 0 path. I will also reword the comment in the decrement branch, since that borrow is no longer the only way a time-out is raised.

Tests should pin down three things. Repeated matching broadcasts during one pairing leave exactly one registered callback. After unregisterReceiver, no callback remains, and a second pairing attempt still registers its own. A 30-second check whose deadline has already passed when the task runs still reaches onTimeOut, so the retry or failure screen appears instead of a hang.